Searching chat users shows wrong or empty results when a new query follows a search that was scrolled through several pages, because the new search starts from the old page. Also, after returning to the fragment, chat messages get collected twice and the list updates twice. Every new query should start at the first page, and chat updates should arrive once.

The text-change handler calls viewModel.loadUsers(searchQuery, pageIndex) for any query of at least two characters whose trimmed form is non-empty. pageIndex is probably advanced elsewhere as the user scrolls for more results, and nothing resets it when the query changes. So a fresh query asks for whatever page the last search reached. I'll set pageIndex to 0 just before that call, so each new search starts at the first page while paging within one query still works. I'll leave the short-query branch alone; it goes back to the chat list and doesn't search.

The second problem is observeChatMessages. It runs collectLatest inside lifecycleScope, which is tied to the fragment, not its view. When the view is destroyed and recreated, the old collector keeps running, touches dead views, and a new one is added alongside it. Launching it in viewLifecycleOwner.lifecycleScope cancels the collector with the view. Since this is set up during view creation, the view owner should already exist there, but I still need to check that. Tests should check that after scrolling, a new query loads page 0, and that recreating the view leaves only one active collector.